On Home, the Hero and Feature sections show only each book's plain card. The book's featured block does not appear beside its cover, so these promoted rows look no different from ordinary ones. They should show each book's featured content next to its card, and other section types should keep the plain card.

Separately, the handoff title always formats a period into its text. When there is no plan, the period is empty and the title reads wrong. Without a plan, the title should read cleanly and name no period.

Today the section builder in SmartFolderSectionsKt calls HomeLayout.sectionRow with null in the slot that, per sectionRow's updated contract, gives the content drawn beside each item's card. So nothing besides the ItemCard is ever drawn. For Hero and Feature sections I want to pass a Function1 that maps each item to a ComposeBlock of kind 6. That block is built from a FeaturedAction whose key is "featured-" plus the MediaItem's id, and it also gets the item, the actions, and onOpen so OK inside it opens the book. Every other section type keeps passing null, so sectionRow takes its no-content branch and those rows look the same as before. Choosing per section type at the call site keeps sectionRow generic rather than teaching it about section types. The changed-flags argument stays as it is. It is probably worth checking that the null slot really imposes no default bit.

For the handoff header, the title is built with stringResource 2131361964 and period as its only argument. With an empty period that gives a dangling title. When period.isEmpty() I switch to a separate plain string that takes no argument, and I still need to add that string resource.

Tests should pin three things. A Hero or Feature row renders the featured block next to each card, keyed featured-<id>. Other section types render only cards. The handoff title uses the plain string exactly when period is empty, and the formatted one otherwise.